While the outgoing-call screen is open, the rest of the app has no way to know a call is in progress. Other features need to check this, for example to avoid interrupting or starting something during a call. The flag should be on while the call screen exists and off after it closes.

Right now ActivityCall reads user_id and video_type in initData, and it finishes itself when an event with action type 6 arrives, after clearing the call state on the repository. Nothing records globally that the calling screen is live. The answer side is getting the same treatment: AnswerActivity sets CacheData's isanswer flag on start and clears it on destroy. So for symmetry I set CacheData.INSTANCE.setIscall(true) in initData and setIscall(false) in onDestroy, after super.onDestroy().

I clear the flag in onDestroy and not only in the event handler, because the activity can close through back, its own finish, or the system. The event path still ends in finish(), so it will reach onDestroy as well. The setter is probably generated from a Kotlin property in CacheData, and I still need to confirm it exists there. One edge case: if two call screens could overlap, the first one to be destroyed would clear the flag too early. A test should check that the flag is true after launch and false after the activity is destroyed, both through the type-6 event and through a normal back press.